The quick-add product picker drifts out of step with what the user searched. Pulling to refresh or scrolling to load more fetches results for a different query than the text last typed into the picker, so the list suddenly shows unrelated products. After a new search, the rows on screen can still belong to an earlier search, so tapping a row may act on the wrong item. When a refresh returns no results, the old rows stay visible. The screen can also crash on a permission result if the permission helper was never set up. Refresh, paging, empty results and taps should all follow the current search.

Pull to refresh clears SpNameList, resets AllSanpDate.BottomListviewPage to 1 and calls setErpSpList with AllSanpDate.OpeningorderStr. Load more does the same with the next page. A comment in the code admits this can list different results from the last manual search. The picker's own search text is what the user expects refresh and paging to keep using. Judging by its name, that text lives in AllSanpDate.CaptureActivityStrtext. I still need to confirm it is always set before the picker can be refreshed or paged, probably by the picker's search path. Once that holds, both calls should pass it.

The second problem is contentList. RefreshList assigns a new ArrayList on every call. The adapter built in intview() keeps a reference to whatever list existed when it was built. Until intview() runs again, the code now fills a list the adapter does not use, while the visible rows come from the old one. Position lookups against contentList can then point at a different product than the row the user taps. The fix is to create contentList once in intview(), before SetData() and before the adapter is wired, and to stop replacing it in RefreshList.

Keeping one list means RefreshList must empty it and refill it instead of relying on a fresh instance. I need to check that the code after the assignment clears or overwrites contentList before adding rows. If it does not, results will pile up across searches. I also need to check that nothing reads contentList before intview() has run, since it is now only created there.

In the picker's response handling, status 0 only shows a toast. Refresh has already cleared SpNameList, but the adapter is never told, so it keeps drawing the stale rows until some other refresh happens. Calling PopuwindowNotifyDataSetChangedAdapter in that branch too makes an empty result look empty. The other error branch may need the same treatment; I should look at what it does before leaving it alone.

onRequestPermissionsResult calls mPermissionHelper.requestPermissionsResult without a null check. If a result arrives before the helper is created, this throws. When the helper is null, the result should go straight to super. Tests should pin down the following. Refresh and load more send CaptureActivityStrtext with page 1 and then the incremented page. A status 0 reply after a refresh leaves the picker empty. After two searches, the item at a tapped position matches the row shown at that position. A permission result with no helper reaches the superclass without crashing.